When the progress bar passes each of the three reward levels, the reward sound should play once through the screen's shared short-sound handling. When the bar finishes, the animated voice figure should stay on its current frame and not be torn down.

Right now ProgressTicker calls playRewardSound(audioBytes) whenever rewardIndex exactly equals level3, level2 or level1. The exact match makes each reward fire once. At the end of the run it calls voicePlayer.stop(). BaseActivity now has playSoundData(byte[], int), which writes the bytes to the cache folder and loads them into the soundPool. From there the sound plays once loaded, looping as playSound does. I want the rewards to go through that path with loop 0, so each chime plays a single time. I prefer it to playVoice(byte[], int): that builds a new effectPlayer on each call, while the pool handles short overlapping sounds and does not compete with mediaPlayer. Null audio is already ignored inside playSoundData. Because the cache file is named by the bytes' hash, the same reward audio reuses one file.

voicePlayer is now fed through setGifData, so it is probably an animation view. RecordCompletionListener also moves from stop() to pause(), so I match that here. My guess is that pause holds the current frame where stop would reset it. The mediaPlayer clean-up in the same branch stays as it is. A test should check that each level plays its sound exactly once without looping, that the matching 5001–5003 view gets the tag drawable, and that voicePlayer ends up paused rather than stopped.